Network-callback failure handlers across the app name their two parameters inconsistently: code, errCode, result, actionType, msg, message, error, detailmsg and more. This makes the callbacks hard to read and compare. Every onFailure override should use the same parameter names, errorCode and errorMsg, with no change in behaviour.

In UserAddressActivity, three anonymous callbacks override onFailure(String errorCode, String message). Two of them show the message in a Toast. The third, in the refresh path, only calls CommViewUtil.setRefreshFinish on refreshLayout. Other overrides across the project use names like code/errMsg, result/errorMsg, actionType/error and msg/detailmsg. In a couple of them the first parameter's name doesn't even describe what it holds. The interface probably declares errorCode and errorMsg, so I'm aligning every implementation to that pair.

This is purely a rename. In this file I rename message to errorMsg in all three overrides. In the two Toast bodies I update the reference to errorMsg as well, so they still compile and show the same text. The refresh handler doesn't use the parameter, so only its signature changes. Java parameter names don't affect overriding or call sites, so there is no behavioural risk. The compiler catches any body I forget to update. The same rename goes into the other callback implementations. Nothing new needs a test. It's enough to confirm the build passes and that failure toasts still show the server's message.